The click listeners for the feedback screen, the loan calculators and the deposit forms each do their null checks through a different small helper class. Those classes live in different packages, and one of them uses a differently named method. I want every listener to use the Kotlin standard library's own null-check helpers instead. Then a failed check reports in one consistent form, and nobody has to keep several look-alike helpers in step. What each listener does on a click, and which views it touches, must stay exactly as it is.

Right now the feedback click listener does its null checks through `Assertions` from the `checks` package. It uses `checkNotNullParameter` on the activity captured as "this$0" and `checkNotNull` on `activity.binding` before each cast to `EditFormBinding`. It uses `checkNotNullExpressionValue` on the resource strings and on the option `TextView`s. The option views are `suffixLabel`, `titleLabel`, `hintLabel`, `errorLabel` and `subtitleLabel`, labelled in the messages as btnPoorEffect, btnBugs and so on. The listeners next to it do the same job through `checks.Assertions`, `runtime.Assertions` and `intrinsics.Assertions`, and the deposit one calls `checkParameter` rather than `checkNotNullParameter`. That gives three helpers with one purpose and drifting names, which is the real problem.

The message strings already follow Kotlin's own conventions: "this$0", "binding!!.btnPoorEffect", "resources.getString(R.string.feedback_email)". So the obvious target is `kotlin.jvm.internal.Intrinsics`. It has exactly `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with these argument shapes. In this file the switch is a straight rename of the import and the call sites, with no change to arguments. I considered collapsing everything onto one of the local `Assertions` classes. That would still leave a project-local helper whose behaviour someone has to keep matching the Kotlin runtime. I also considered `Objects.requireNonNull`, but it would throw away the descriptive parameter and expression names that the messages carry today. Using `Intrinsics` keeps those names and removes the parallel classes as a source of divergence.

Behaviour in each mode has to stay put. Mode 0 still goes through `getOnBackPressedDispatcher().onBackPressed()`. Mode 1 still forwards to `container.performClick()`. Mode 2 still sets `bg_btn_disable` on `clearButton` when the input is empty and no option is selected. Otherwise it builds the body in the fixed order poor effect, bugs, face details, premium, distortion, then the typed text. Modes 3 to 6 and the default flip their flag with `^= true` and pass the new value to `styleOption`. Only the helper that does the checking changes. One oddity stays as it is: the `checkNotNullParameter(body, "body")` call on a string that was just concatenated and can never be null.

Some things still need a look. I have to confirm that the `checks`, `runtime` and `intrinsics` helpers threw the same kind of exception as `Intrinsics`, probably `NullPointerException` in every case. If one of them threw something else, a caller could have been relying on it. The Kotlin runtime also has to be on this module's classpath, which I expect, but I should confirm it before building.

The same substitution belongs in the other listeners: the frequency picker, the car loan listener and the recurring deposit listener. In the deposit listener, `checkParameter` becomes `checkNotNullParameter`, and I should make sure that rename keeps the same arguments. After that I search the whole project for any remaining import of those three `Assertions` classes. Once nothing references them, they can probably be deleted, but only after that search comes back empty.

Tests should pin down the observable behaviour. With `binding` null, a mode 1 or mode 3 click should fail with a `NullPointerException`. Mode 2 with empty input and no flags should only apply `bg_btn_disable` and send nothing. Mode 2 with some flags set should produce a body in the fixed order with " - " separators before the typed text. Each toggle mode should flip exactly its own flag and style the matching label view. A mode above 6 should toggle distortion.